The TruizRecyclerViewAdapter carries some small clutter. It has a boolean field, `needToSkeep`, that nothing appears to use. Its view-holder factory methods also store the new holder in a temporary variable only to return it straight away. This should be tidied with no change in behaviour, so the adapter is easier to read and maintain.

The adapter declares `private boolean needToSkeep = false;`. The name is unclear, probably a misspelling of "skip". Before I delete it I still need to search the class for any read or write, to confirm it has no effect. Both `onCreateSectionHeaderViewHolder` and `onCreateItemViewHolder` inflate a layout with `inflater.inflate(..., null, true)`, wrap the result in a holder, keep it in a local `holder`, and then return that local. The local adds nothing, so returning the new `HeaderViewHolder` or `ViewHolder` directly gives the same result.

I am leaving the inflate calls exactly as they are, including the null parent and the `true` flag. Changing that pattern would alter how layout parameters get applied, and this is meant to be a cleanup with no behaviour change. A test would only need to confirm that header and item holders are still created and bound as before. Existing UI or adapter tests, if there are any, should keep passing unchanged.